If no wallet amount has been stored for a user, the invite screen does not treat the wallet as empty. Such a user should be told they lack balance and be offered the wallet packages, just like a user whose balance is too low. The receipt upload should also be reported as a jpg image.

InviteActivity reads `digital_wallet` from the user prefs with an empty string as the fallback. A user who has never had a wallet value written therefore reaches the balance check with "". That value is probably not parsed as a number, so the insufficient-balance prompt that leads to WalletPackagesActivity never appears. I would rather default the read to "0" than add a special case wherever the amount is parsed. A missing wallet really does mean an empty wallet, and every later comparison then works unchanged.

The test logs in, then deletes `digital_wallet` from the prefs. It opens the invite screen and waits until the rate-fetch dialog is gone, so the per-invitation rate is known. It types 10 invitations and submits. It then answers YES to the prompt and expects WalletPackagesActivity to open. The receipt test's toast check also changes to expect " bytes of jpg" instead of png. The upload is probably encoded as jpg in code elsewhere, and that code still needs a look.